The connection state machine still uses the old SPP listener type and older Transport calls: the readiness-check trigger and the outgoing-data write. Other parts of the Bluetooth layer have moved to a consolidated SPP listener and a reworked Transport API, so this class needs to follow. The goal is for connect, readiness check and send to keep behaving as before under the new API.

Right now `sppCallback` is an anonymous `SppConnectionListener` from the `core.physical.spp` package, imported next to `RfcommSppConnection`. Elsewhere, the SPP code now exposes a `ConnectionListener` in `app.bluetooth.spp`. I'll type the field and the anonymous class against that interface and drop the old import. I'll write the new type fully qualified, probably because the short name `ConnectionListener` is too generic to import without clashing or misleading readers. The `onDisconnected` override stays as it is, so the `logger.d` line and everything after it keep working, as long as the new interface still declares that method. That needs checking, along with any other methods it adds.

On the transport side, case 51 calls `onReadyToReconnect()` and case 4 calls `write`. I'll switch these to `clearBuffer()` and `write2`, which match the reworked Transport. The comment on case 51 still says the call starts the readiness check, with the result arriving as message 1 or 0. I still need to confirm that `clearBuffer()` really kicks off that check and that `write2` takes the same `byte[]` payload. A test should drive message 51 and expect a 1 or 0 to follow. It should also send message 4 and check the exact bytes that reach the transport. Finally, it should fire `onDisconnected` through `sppCallback` and confirm the state machine reacts.